The static duration helper on EffectsPlayer is named as if it returns milliseconds, but callers treat its result as microseconds. They divide by 1,000,000 to get seconds and subtract microsecond offsets like trackStartUs from it. The misleading name invites unit bugs in the media converter and elsewhere. The helper's name should say microseconds, and every caller should use it, with no change in behaviour.

In the media converter fragment, when a converted clip replaces an invalid one, I read the duration of the destination file through EffectsPlayer.getDurationMs. If that is 0, I fall back to the source file's duration. If the result is still not above 0, the clip is removed and nothing is inserted. Otherwise a new VideoClip is built with that value at the same position. The number flows straight into VideoClip, and other callers divide the same helper's result by 1,000,000 to get seconds or subtract trackStartUs from it. So the value is microseconds, and the "Ms" suffix is simply wrong. That is the root of the confusion.

Converting the return value to milliseconds would touch every consumer's arithmetic and risk real regressions. Renaming the helper keeps every value identical and only corrects the label, so I rename it to getDurationUs. This file, the audio decoder and mixer, the extractor, the validation tasks, the preview screens and the upload flows all need updating in the same step, or the build breaks. Any other callers in the project still need a look. Since the logic, the zero fallback and the positive-only insert stay the same, a test should pin down that a converted clip is inserted with the file's microsecond duration. It should also check that a clip whose source and converted durations are both 0 is dropped.